The redeem gift card screen shows the wrong text in its title slot. It should display the view model's note text, which the view model does not hold yet. The code input's character limit should also be applied the same way as on other screens' inputs.

Right now the binding fills titleText from redeemGCViewModel.titleText whenever the dirty bits in 49 are set, and falls back to null when the view model is absent. The screen needs to show a note instead, so I'm adding a public noteText field to RedeemGCViewModel and reading that in the same place. The null handling stays the same: with no view model, the text is null. The (j & 49) guard also stays, though the view model's change notifications probably need a look so that a noteText update marks those bits dirty.

On a full refresh, bit 32, the code input currently gets its limit from CommonHelper.setMaxLength with R.integer.gift_card_range_max_chars. The gift card balance, wish list and address bindings are moving to CommonHelper.bindMaxCharsFromResource, so I'm using that call here too. The resource id and the target view do not change. A test should check two things: the title view shows noteText when it is set and clears when the view model is null, and the code input still caps its length at gift_card_range_max_chars.